The blogs tests walk a user from the side menu into a blog and then into one of its posts. They check the rows and the rendered post body. They do not check what the Share menu item would hand to another app. A regression in the share link, for example pointing at the wrong blog or post, or a missing subject line, would go unnoticed. I want the test to confirm the shared text on the blog page and on the post page, and the subject on the post page. These are links people send to colleagues, so a wrong one breaks silently.

The blog walkthrough test opens a blog with id 102 and asserts its header row, its first post row, and the row count. It then taps "Rotary or reciprocating?" and checks that the prerendered web view received the post's HTML. Nothing asserts on sharing. Whatever the activities set as the share intent is unchecked, so the URL and subject could drift without any test failing.

The share item is probably backed by an appcompat ShareActionProvider. That provider stores its intent in an ActivityChooserModel keyed by a history file name, most likely the default "share_history.xml". There is no public getter for the current intent, and the menu item may not even be inflated in a way I can reach easily from the fragment. I plan a small static helper instead. It reflects into androidx.appcompat.widget.ActivityChooserModel, a package-private class, calls its public static get(Context, String) with the Robolectric application and "share_history.xml", and then calls getIntent. The model is a per-process singleton per file name, so it returns whatever intent was set most recently. This reflection depends on appcompat internals and needs a look if appcompat is upgraded. It is still simpler than driving the options menu.

Because the model holds only the most recent intent, ordering matters. I read it right after the blog page loads, before tapping a post, and read it again after the post renders. If a screen that has no share item leaves a stale intent behind, the second assertion could pass by accident. Using distinct URLs for the blog and the post guards against that.

The test should pin the EXTRA_TEXT for the blog to the VIEWBLOG URL with b=102. It should pin the post's EXTRA_TEXT to the VIEWPOST URL with b=102 and bp=5012. It should also pin the post's EXTRA_SUBJECT to "Check out this blog on Dentaltown". This needs imports for RuntimeEnvironment and java.lang.reflect.Method. No production code changes.